When I open a saved ZendeNo snapshot of a live session, the session shows none of what was recorded. There is no VM info, no telemetry, no start time, and the methods the data names are missing. It behaves like a bare heap dump. Opening such a snapshot should show the JVM, telemetry and methods it recorded, so saved sessions can be reviewed offline.

SnapshotSession presumes every snapshot is a heap dump with no profiled JVM behind it. getVmInfo and getTelemetryData return null, and getTimestamp returns 0. Session data comes from the session's own sessionData field, which nothing fills for a snapshot. Once ZendeNo snapshots are read, the reader holds the JVM info, telemetry, start time and the methods from the file. The session just never asks it. I don't want SnapshotSession to learn about file formats or check the snapshot type. The clean split is to have the base SnapshotReader answer these questions: null telemetry and VM info, 0 timestamp, and an empty SessionData by default. The ZendeNo reader then overrides them, and the session delegates.

Delegation has to cope with reader being null, which probably happens before connect or after the session closes. In that case I keep today's answers: null, 0, and the session's own sessionData. The class comment also needs updating, since "everything about a running JVM is empty" stops being true for ZendeNo snapshots. A test should open a ZendeNo snapshot and check that VM info, telemetry, the timestamp and the method names match what was saved. It should also check that an HPROF file still gives null and 0, and that a session with no reader does not throw.